The Retrofit API interface declares nearly every call as returning a nullable stream whose type arguments are also nullable, for example Observable<Response<List<APITrip?>?>?>?. The models that wrap these calls, such as RegisterModel, SettingsModel and AlertsModel, declare plain types like Observable<Boolean> or Single<Response<List<AlertsItem>>>. The two do not line up, so the wrappers either fail to compile or need forced unwraps and casts. The endpoint signatures should give non-null streams with non-null element types, so callers can use them directly and only a missing response body remains nullable.

Today almost every method in ApiInterface has a return type like Observable<APIDriverResponse>? or Single<Response<AlertsItem?>?>, with question marks at several levels. The paths, headers, bodies and queries are right. Only the declared types are the issue. addPlaces already returns Observable<Response<Void>>, so the interface is inconsistent with itself. The wrapper models use the non-null form. For example, SettingsModel.getSettingsGadgets returns Observable<Response<APISettings>> and passes back the interface result directly.

The cause is Kotlin's strict handling of generics. Response<APISettings?>? is not a subtype of Response<APISettings>, because Response's type parameter is invariant in Kotlin. An outer nullable Observable also cannot be returned where a non-null one is declared. So every wrapper fails to type-check unless it adds !! or unchecked casts.

The nullability markers are also wrong on the facts. With the RxJava call adapter, Retrofit's generated proxy never returns null from the method itself, so the outer ? says nothing true. RxJava 2 does not allow emitting null, so Observable<Boolean?> or Single<Boolean?> cannot carry a null value either. The real place a value can be absent is Response.body(), which is already nullable on its own. Dropping the markers inside and out states what actually happens.

I could keep the nullable signatures and patch each caller with !! and casts. That spreads noise over every model and hides the one place a null really can appear. So I will fix the interface. Parameter types stay as they are, since nullable tokens and request bodies are a separate question from the return types.

Void endpoints need a look. markAlertAsRead and setSettingsGadgets become Observable<Response<Void>>. The doc comment says success comes only from the status code, and body() is null in any case, so nothing changes for callers. List elements need one too. If the server ever sends a JSON null inside an array, Gson will put a null into a List<AlertsItem>. Kotlin does not check generic elements at runtime, so the failure would show up later, where the element is used. I accept this because the contract is non-null items, but it is worth keeping in mind. Callers that now use ?. or ?: on these results will only get redundant-call warnings. Call sites that stored results in variables with explicit nullable types probably need their declarations updated.

Other code has to match. The models should return the interface results without conversion, and they should all reach the client the same way, through ApiClient.getClient(). AlertsModel builds APIPagedDateRequest with named arguments, so those names must match the request class's real property names. The login presenter and view interfaces, and LoginActivity, take some nullable String and List<Permissions> parameters where values come from Java or optional sources. The presenter's constructor argument names must match what LoginActivity passes. The main check is that the whole project compiles with no casts at these call sites. A test against a mock server should pin down three cases: getAlertOccurrence gives a Response with a parsed body, markAlertAsRead succeeds on a 2xx reply with an empty body, and getDriverAlerts gives a non-null list.